The shared callback class `r` depends on types and field names that are unclear or wrong. When a native ad loads, it casts the public `NativeAd` to an internal ads-SDK class before wrapping it. That fails whenever the SDK hands over any other implementation. It also means the loader keeps a wrapper type that no longer matches what the ads core provides. The audio-subscription path and the in-app-messaging display path read fields through unclear names. The class should build against the current ads, player and in-app-messaging types. Loading an ad should store it on the loader without relying on SDK internals.

Today `onNativeAdLoaded` casts `b` to `GamAdLoader`, then casts `p0` to the internal `zzbsx` class. It wraps the result in `GamNativeAd(null, zzbsx)` and assigns that to `castListener.nativeAd`. That cast is the weak point. The callback's contract is only a `NativeAd`, so any other concrete class would throw a `ClassCastException` here. `GamAdLoader` itself is declared as an empty `open class`, so the `nativeAd` it writes to has to exist on it. I want to give it a `nativeAd` property typed `Any?`, defaulting to null. The wrapper type `GamAd` comes into the build with the ads core, so I would rather not tie this loader to it directly.

The fix is to stop casting and hand `p0` straight to `GamAd(null, p0)`. I could keep the internal cast behind an `is` check instead. But that would silently drop ads of other types and keep the internal import alive, so I would rather remove the import entirely. The first constructor argument stays null, as the comment says it always is here. The newly loaded ad still replaces any earlier one.

Two other spots read fields through unclear names. In `subscribe`, the `audio.d` cast reads `b_4` before casting to `h0` and setting `a` to `r(emitter, 7)`. I'll read the field as `target`; the declaration on `audio.d` still needs a look to confirm that name. In branch 0, `b` is cast to `s`, and its `f` and `b` fields act as the display listener and the callbacks factory. I'll cast to `FirebaseInAppMessaging` and use `messageDisplayComponent` and `displayCallbacksFactory`. The null check stays, so nothing is shown when no listener is registered. The `internal.p` built from the factory's `a_6` and `b` fields is unchanged. I still need to confirm these property names exist with matching types.

A test should call `onNativeAdLoaded` with a plain `NativeAd` mock, not the internal class. It should then assert that the loader's `nativeAd` is a wrapper around that same instance. For branch 0, it should check two things. With a null `messageDisplayComponent`, nothing is displayed. With a listener present, `displayMessage` receives `n.a`. For `subscribe`, it should check that the target's `a` becomes a new `r` for the emitter.